The calendar widget is out of step with the rest of the widget code and with the current countdown model. It reads the countdown's date and unit selection through accessors the other widgets no longer use, sets its title through a third-party library's resource id instead of the app's own, and reports update failures through an unclear preferences call. The calendar widget should build against the same countdown fields as the grid, stack and row widgets, show its title through the app's layout, and send update errors to analytics.

Right now updateCalendarViews takes its end instant from getTargetTime and builds its unit mask and TimeUnitSelector from getCountTimeValues. The grid, stack and row widgets are moving to getStartDate for the instant and getSortIndex for the mask, so the calendar widget has to match. The name getSortIndex is unclear for a unit mask. It is what the other widgets pass to CountTimeValue.removeValues and TimeUnitSelector, so I follow them and don't invent a separate path. The title goes through com.facebook.R.id.title, which only works while that library's R class happens to have the id. The app's own R.id.title is the right reference. The catch block calls app.getPreferences().c(...), which says nothing about its purpose. I route it to the analytics tracker's logExceptionWithDetails with the same "Update" tag and message.

The logic does not change. Minutes and Seconds are still stripped, and an empty mask still falls back to Hours through getMask. Only the data source changes. A countdown whose units are only minutes and seconds should still count in hours.

The other widget classes already get the same accessor and R.id.title updates. Any remaining callers of the old accessors or of getPreferences().c probably need a look. A test should pin down three things. The widget shows the title and the count measured against getStartDate. The since/until label follows that instant. A failure inside updateCalendarViews is logged through the analytics tracker instead of being thrown out of the update.